HomeActivity does not build. Many of its calls use short or unclear names, like single-letter members on Color, Dispatchers, SystemBarStyle, JSONObject, OneSignal, Branch and MotionToast, or helpers and settings that no longer exist. The composables that build the home scaffold and the bottom bar also need to read the activity's view models and UI state, and they can't while that state is private. I want the activity to compile against the real library and project APIs and keep its current behaviour: deep links, bar colours per route, bottom-tab navigation, review prompt and toasts.

Right now HomeActivity mixes real API calls with names that point at nothing real. Examples are data.N and data.D on JSONObject, Color.i, Color.g, Color.f and Color.a, Dispatchers.b, SystemBarStyle.a, Branch's terminal .d(), OneSignal.L1, MotionToast.a and R.font.f. Project helpers like homeDestination, navigateTo, popBackStackTo, LoadingView, ThemeMode.isSpecialTheme and the AppConfig fields debug, notificationsEnabled and analyticsEnabled probably no longer exist under those names either. So the file can't resolve, and everything that depends on it is blocked. Each call needs to be matched to its real counterpart by what the surrounding code clearly expects. A "type" lookup that gets compared to strings is optString, and partner_type is optInt. The bar colours look like White, Transparent, Black and Unspecified, judging by how each route uses them. The Branch session ends with init(), and the edge-to-edge styles use SystemBarStyle.auto.

Navigation is the subtle part. The code calls rememberDestinationsNavigator and the library's toDestinationsNavigator on a NavController. The compose-destinations version in use only builds a navigator for a destination's own back-stack entry, so the activity needs our own NavController.toDestinationsNavigator from net.fendevik.extensions. In setContent I'll wrap it in remember(navController) so recompositions reuse the same navigator. In navigateToBottomDestination, the back-stack check and the pop should both use destination.direction, through isRouteOnBackStack and popBackStack(direction, false). I'm keeping the inclusive=false meaning from the comment. The popUpTo(SplashScreenDestination) block's unclear d(true) becomes saveState = true, which fits the launchSingleTop and restoreState lines next to it.

The theme checks change from ThemeMode.isSpecialTheme to CoreAppConfig.isLoading. The new theme colours file says the special theme is tied to AppConfig.isLoading. I'm importing it with an alias because the unaliased AppConfig in this file is a different object that initServices writes to. Likewise, currentEntry?.a() == homeDestination becomes currentEntry?.destination() == resolveHomeDestination(), and matchesHomeRoute uses resolveHomeDestination().route. The first-variant-before-second ordering in that branch stays as it is, because the comment there documents the difference from themedColor.

Visibility has to change. HomeActivityOnCreateScaffold reads activity.navigationBarColor, isLoading, setupDone, homeViewModel, isBottomBarVisible and homeRouteState. BottomBar now gets the activity through LocalHomeActivity.current cast to HomeActivity. So those members, along with navController, navigator, ratingViewModel, the bar-visibility vars and the listener, can no longer be private. The content call also changes to HomeActivityOnCreateContent(...).renderContent(), which takes ratingViewModel.orderNotRatedState, and the fallback is FullScreenLoading.

A few edge cases need care. initServices currently assigns localeUtil.getLanguage() to a debug field. The intended source for isDebug here is localeUtil.isArabic(), and the session id and OneSignal login take session.getAccessToken() and session.getUserId(). That mapping is worth a second look before merging. In onResume, the guard becomes LocationServiceImpl.getCurrentLocation()?.let, and the callback parameters are renamed to onLocationSettingsDisabled and currentLocation. The comment there still talks about a last known location, so I should check that the no-argument getCurrentLocation really returns a cached value and doesn't start a fetch. The deep-link !! on restaurant_id and item_id is untouched. optString returns an empty string for a missing key, not null, so the comments about throwing may no longer hold. That needs a look too.

Tests should pin down a few things. navigateToBottomDestination should pop to an existing tab without pushing a duplicate, and should navigate with single-top when the tab is absent. onDestinationChanged should give the expected bar visibility and colours for a handful of routes, including MenuScreenV2 with no args bundle, with a bundle missing showBottomBar, and with showBottomBar true. handleDeepLinkData with type "pik" should do nothing while navigator is null and should call navigateIfEnabled once navigator is set.